Telemetry items recorded right after a TelemetryPipeline is created can be lost. The collector that forwards items to exporters should already be subscribed when construction finishes, so that no early item is dropped and callers do not need to wait or retry.

Right now the init block starts the exporting collector with a plain scope.launch. That only schedules the coroutine on the scope's dispatcher, so the constructor can return, and callers can start emitting, before the coroutine has run far enough to complete readySignal and subscribe. If the underlying flow does not replay, anything emitted in that window is probably lost. Starting it with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension, so readySignal completes and the collect call is reached before the constructor returns. That is simpler than making every caller await readySignal, and it is cheaper than adding replay to the flow.

Some edge cases still need a look. The work done before the first suspension now runs on the constructing thread, so it must stay light. Also, "subscribed" only holds if the upstream flow registers its collector before it suspends, which is true for a SharedFlow. A test should build a pipeline, emit at once without awaiting, and check that an exporter receives the item.